The advance-money list adapter binds its rows through a generic, unclearly named binding class, `CardBinding4`, from a shared UI package, rather than through a binding tied to the advance-money pending row layout. The adapter should inflate and bind that layout's own generated binding. Rows should still show the same date and amount, and item clicks should behave as before, so the adapter stays clear and matches the project's other list adapters.

Right now `AdvanceMoneyAdapter` imports `CardBinding4` from `app.ui.binding`, inflates it in `onCreateViewHolder`, and passes it to `AdvanceMoneyViewHolder`. The holder reads `tvAdvanceMoneyDate` and `tvAdvanceMoneyAmount` from the binding. The name says nothing about which layout it belongs to, which makes it hard to tell which XML these views come from. I want the adapter to use the view binding generated for the advance-money pending item, `ItemAdvanceMoneyPendingBinding` in `digital.neobank.databinding`. I'll change three places: the import, the holder's constructor parameter type, and the `inflate` call. Everything else in the holder keeps using the same view ids.

The main thing I still need to check is that the pending-item layout really declares `tvAdvanceMoneyDate`, `tvAdvanceMoneyAmount` and any other ids the holder uses further down. If any are missing or named differently, the generated properties won't exist and the build will fail. I'll also check whether anything else still references `CardBinding4`, and whether the class can then be removed. Similar cleanups elsewhere, such as in `DynamicDetailsAdapter` and `ProductAdapter`, rename the binding fields they read, so layout ids are clearly in flux and worth checking. A simple test: inflate one item, bind a response, and confirm the date and amount text and that `onItemClick` fires with that item.